The update check in SplashScreen is harder to read than it needs to be. It stores the literal "version" and an empty namespace in local variables and then tests that namespace for null, though it never can be null. It should read plainly and still pick the same child element.

Right now the update check calls TranslateClient with the update module and app key, takes the body, and walks its children. It stops at the first one whose name equals the local `name` ("version") and whose namespace matches the local `namespace` (""). The condition also allows `namespace==null`, but that local is always the empty string, so that branch is dead code. The response variable is called `r`, which tells the reader nothing. My plan is to rename it `body` and compare the literals "version" and "" directly, calling equals on the literal. That drops two locals and the null test, and behaviour stays the same.

Calling equals on the literal means a null name or namespace on an entry simply fails the match. The old code also called equals on the non-null local, so that case behaves as before. The other classes are getting the same kind of local clean-up. A test should check that the first child named "version" with an empty namespace is chosen. It should also check that a "version" child with a non-empty namespace is skipped.